The rating dialog's view holder names its views `secondary` and `tertiary`, and these names say nothing about what the views are. Code that reads them is hard to follow. The fields should describe their roles, the "not selected" label and the rating bar, with no change in how the dialog behaves.

Today I18nRatingBinding holds the root ConstraintLayout, a TextView called `secondary` and a RatingBar called `tertiary`. Only the class comment explains that these are the "not selected" label and the rating bar. In RatingDialogShowListener's click handler, when `tertiary.rating` truncated to an integer is zero, `secondary` is made visible and the dialog stays open. Otherwise the rating goes to the host activity's onRatingSend and the dialog is dismissed. Someone reading that check has to go back to the binding to learn what each name means. I'll rename the fields to `notSelectedLabel` and `ratingBar`. A comment or local alias would not fix the names at every use, so a plain rename is the better choice.

The binding's constructor keeps its parameter order, so the construction site in I18nRatingDialogFragment stays as it is. Only the `tertiary` reference where the change listener is attached needs updating. RatingBarChangeListener, which hides the label, needs the new name, and its comment should say "the not selected label". Behaviour stays exactly the same. Existing tests should still pass: a rating below one star shows the label and keeps the dialog open, a rating of at least one star reaches onRatingSend and dismisses the dialog, and any rating change hides the label.